The download-cache tests cover the user-facing flows, but they do not pin down the service's basic rules. Nothing checks that queued downloads run in the order they were created. Nothing checks that a playlist-based video ends up on disk with its segments. Nothing checks what happens when the video source cannot be resolved, namely the retry count, the failed state, the event, the notification, and moving on to the next item. A regression in any of these would go unnoticed. I want tests that fix these behaviours in place. The scattered imports in the test class also need tidying.

The test class already drives the download service end to end. `answerLoader` stands in for the web view's script. It reflects into `VideoSourceTask` to find the `webView`, reads the last `loadDataWithBaseURL` call, pulls the level and src out of its data, asks the test server's `/tp/resolve` for the answer, and passes that to the `VideoSourceLoader`'s `onResult`. That always produces a good source. So every existing test follows the happy path, and the retry and failure logic in the service is never exercised.

For the failure case I need to hand the loader a result that resolves to nothing. I considered adding a server route that returns an empty resolution. But the loader answer is the actual seam, and the server route would couple the test to server-side state. Instead I give `answerLoader` an overload that takes an optional answer string. When it is null, it falls back to the existing `/tp/resolve` fetch, so every current caller keeps its behaviour through the no-argument form. Passing "[]" should then look like a script that found no source. That is probably what the service treats as a failed attempt, but I will confirm it by watching the test.

The failure test queues two items and clears the server's request log. It starts the service and answers the loader with "[]" three times. Then it waits until `getDownloadingPid` reports the second item. At that point the first row's state should be 3, and the server should have seen exactly three `itemRefV3?pid=hj1002_1` requests. That count is what proves three attempts rather than one or an endless loop. I also expect exactly one `VideoDownEvent` with state 1, and, after idling, a notification reading "下载失败". Clearing requests before starting matters, because `store` or earlier setup may already have hit the server.

Counting events by state was done inline with a stream filter in the existing success test. I now need the same query again, so I add a small `downEvents(state)` helper. I switch the success test's "more than 3 progress events" check to use it as well.

The ordering test creates `hj1002_2` before `hj1002_1` and asserts the service starts on `hj1002_2`, so the queue follows creation order and not pid order. After answering the loader, it waits for `hj1002_1` to become current. It then checks that the finished item's cache path is the m3u8 path and reads the playlist. With comment lines dropped, the playlist must list four segments, each 150400 bytes on disk. The row's total length must equal their sum. After the second item is answered, both rows must reach state 2. Waiting with `TestServer.await` rather than fixed idles keeps this from being timing-sensitive. One edge case is that segment entries are assumed to be absolute file paths; if the service writes relative names, the `new File(segment)` lookups need adjusting.

No production code changes here. The imports in this file are out of order, with Android, project and Robolectric imports mixed together near the top. I regroup them into their proper sections, moving `WebView`, `Duration`, `ActivityController` and `ShadowDialog` to where they belong, so the header stays readable as the class grows.